Comment vote clicks and newly loaded comment pages in CommentViewModel still wrap their values in an older Resource type from a different package. Most other view models now emit the shared resource model with an explicit success status. The comment screen should emit that same model, so anything observing these subjects can handle every screen's results the same way.

CommentViewModel imports Resource from the ra package and builds results with Resource.success in two places. One is the clickVote lambda, which pushes each throttled vote click (a Pair of Int and cc.Comment) into voteSubject. The other is toResource, which wraps the BookListResult from getNewComments before it goes through the single mapper. Elsewhere, for example in RewardViewModel, ExclusiveViewModel and the reader handlers, results are built as Resource(ResourceStatus.X, data) from the resource package, where Resource is a data class holding a status and nullable data. Keeping the ra type here leaves the comment screen on a different model from its observers.

I switch the import to resource.Resource plus resource.ResourceStatus. Both call sites become Resource(ResourceStatus.Success, value). There is no success helper to call, so the constructor form is what the other files use. The declared type of toResource still says Resource<...>, but it now resolves to the new class. I still need to check whoever subscribes to voteSubject and to the comment stream, and how those subjects are declared, since they probably expect the old type and read its state differently. A test should confirm that a throttled click and a loaded page both arrive with status Success and the original data.